The waiting room's patient filter dialog does not update the population label after a user chooses "all patients" or "my patient alerts". It writes to a label reference that the fragment's layout binding no longer provides. Choosing a filter should refresh the visible population text so the screen matches the saved filter.

When the user picks the first or second option in the sort/filter dialog, SortFilterClickListener starts a WaitingRoomRunnable thread with argument 2. It stores 0 or 1 under "prefWaitingRoomPatientFilter" and then sets the header text from AppUtils.getLabel with "all_patient" or "my_patient_alerts". The text is written through fragment.getBinding().patientFilterText. That binding field probably no longer matches the layout, which now exposes the population label as tvPopulation, so the label write has to point there. The related WaitingDialogListener is moving from an unclear field and a helper to getBinding().getRoot() and Navigation.findNavController in the same way.

I only retarget the label and leave the preference write, the thread start and dialog.dismiss() as they are. Both branches need the same fix. Other dialog branches and other readers of the binding still need a look for stale names. A test should select each option and check that tvPopulation shows the matching label and that the preference holds 0 or 1.